UpdateProxyClient has two public suspend methods, checkShellVersion and checkVersion. Each only switches to Dispatchers.IO and calls the matching request function. Production code probably goes through checkForUpdates, so these methods look like they exist only for tests. I want them gone, so the client exposes just the combined check, and the tests should reach the shell and web version endpoints the way the client does. The proxy client test should also stop setting up DeviceSecuritySdk global state for the signed-request case, which another test already covers. Every existing assertion about versions, hashes, sizes and error types must still hold.

Today checkShellVersion and checkVersion wrap shellVersionRequest and updateVersionRequest in withContext(Dispatchers.IO). Their doc comments describe the error mapping: code 1001 becomes ServerErrorException, other codes become HttpStatusException, and 5010 becomes VersionUpdateException. That mapping lives in the request functions, so the wrappers add only a dispatcher hop. checkForUpdates already drives both checks through VersionCheckCoroutine. Tests are probably the only callers of the wrappers, which means the client keeps public surface that nothing else needs.

I'll delete both wrappers and point every caller at the top-level functions in app.update. The callers are UpdateProxyClientTest, DeviceSecuritySdkTest, WebPackageUpdateTest and ShellUpdateTest. The last three sit in other packages, so they need explicit imports of shellVersionRequest or updateVersionRequest. The tests call these functions from runBlocking or a runBlocking test body and no longer pass through the IO dispatcher. That should be fine under Robolectric, because the fixtures run real local servers on their own threads. The calls are still suspend calls, so every call site has to stay inside a coroutine. I'll also check that nothing outside the tests referenced the wrappers. I expect nothing did, but the compiler will tell me.

The edge-secret test in UpdateProxyClientTest does two jobs. First it checks that an unsigned request gets a 401 HttpStatusException. Then it writes install_id and edge_request_secret into a fresh DeviceSecuritySdk.storage, flips DeviceSecuritySdk.initialized, checks that the request passes, and resets the flag in a finally block. That second half mutates global SDK state from a test about the proxy client. DeviceSecuritySdkTest already runs a shell version check against an UpdateServer built with the device's edge_request_secret and asserts available. So I'll keep only the refusal half here and rename the test to describe it: a request without the edge secret is refused with its status. With that, the DeviceSecuritySdk and Storage imports go.

The remaining assertions must stay exactly as they are. The shell response reports 1.0.57 with the apk's sha256 and length. The web response offers 1.2.0 from 1.1.0 and reports no update from 1.2.0. With no shell package configured, the request raises ServerErrorException. With min_app_version=1.0.58, the web check raises VersionUpdateException, and its versionCheckResponse still marks the shell as available. These tests now call the request functions directly, so they pin down the error mapping that the deleted doc comments used to describe.

Alongside this I'm tidying shared test helpers. NetworkProxySettingsActivityTest has a private settle(activity, done) that idles the main looper. It moves into a shared internal settle(done) next to SplashActivityTest, with a longer deadline and a shorter sleep, and the callers drop the activity argument. SplashActivityTest then picks up fixture helpers such as shellPackage, webPackage and settings from app.update instead of carrying its own zip and socket code. I'll look over those imports once the moves are done so nothing dangles.